The tablet category filter screen no longer fits the rest of the project. It still reaches its views through the Kotlin synthetic view accessors. It still imports the grid spacing decoration from its old common-views package. It still calls the category view model's old getter-style accessors for the condition and content streams. The other tablet screens are being moved to the shared list decoration, and the view model API is changing, so this screen needs to follow. The goal is for it to build and behave exactly as before: filter panel toggling, collapse on drag, pull-to-refresh and load-more paging.

Right now the activity imports `kotlinx.android.synthetic.main.tablet_activity_category_filter.*`. It touches `swipe_refresh`, `recycler_view`, `filter_condition_view` and `filter` as if they were fields. The synthetic accessors are going away, so every one of those references needs an explicit lookup. The screen also builds its six-column grid with `GridSpacingItemDecoration(6, getDpInt(6f), false)` from `com.zalsaro.common.views.adapterItemDecoration`. The sibling tablet screens are switching to `app.ui.list.GridSpacingDecoration` with the same arguments, so this one should switch too. Finally, it subscribes through `viewModel.getConditionLiveData()` and `viewModel.getCategoryLiveData()`. `CategoryModel` now exposes these as the properties `conditionLiveData` and `categoryLiveData`, so those call sites have to change with it.

The activity extends `BaseVMActivity<CategoryModel, FilterListBinding>`, and that suggests using `dataBinding.swipeRefresh` and so on, the way `TabletCategoryActivity` uses `dataBinding.recyclerView`. I'm not confident that `FilterListBinding` is generated from the same layout the synthetics were imported from, and the names don't obviously line up. Whether its fields cover these four ids still needs a look. A typed `findViewById` per id is the literal equivalent of what the synthetics resolved, and it depends only on the ids existing in the inflated content view. So that is what I'll use for this step. Moving onto the binding can follow once the binding and layout are confirmed to match.

The type arguments matter. `swipe_refresh` has to be the project's own `com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout.SwipeRefreshLayout`, not the androidx class. The code calls `enableFootView`, `finishLoadmore`, `headIsRefreshing`, `startRefresh` and `finishRefreshing` on it, and it registers a `RefreshListenerAdapter` whose `onLoadMore` receives a `TwinklingRefreshLayout`. `filter_condition_view` must be `com.zalsaro.category.view.FilterConditionView` for `setConditionClickListener` and `setConditionGroups`. `filter` I'm typing as `android.widget.CheckBox`, because it is used through `setChecked` and `setOnCheckedChangeListener`. I need to check the layout, though: if that view is declared as something that isn't a `CheckBox`, the generic cast fails at runtime rather than at compile time. The recycler is a plain `RecyclerView`.

The lookups repeat in listeners and observers, for example inside `onScrollStateChanged` and on every category response. That costs a little more than the cached synthetics, but the call rate is low. I'd rather keep each reference the same shape as before than add view fields in this pass. The logic of each callback stays exactly as it is. The `(pageIndex + 1) * pageSize >= pageCount` check still decides between `finishLoadmore` and requesting the next page. Dragging the grid while the condition panel is `View.VISIBLE` still checks `filter`, whose change listener hides the panel. The condition observer still calls `startRefresh` after `setConditionGroups`. The content observer still finishes the footer on every response and the header only when `pageIndex == 0`.

Outside this file, the other tablet screens and the episode dialog move to the new decoration import with unchanged arguments. `CategoryAdapter` now binds its poster through `MarkedImageView.setPosterUrl`, which doesn't affect the lookups here. I still need to confirm that `CategoryModel` really declares `conditionLiveData` and `categoryLiveData` with the same payload types, since `it.groups`, `it.contents` and `it.pageCount` are read from them.

A test should launch the screen and confirm all four ids resolve to the expected types without a cast failure. It should check that toggling `filter` switches the condition panel between `GONE` and `VISIBLE`, and that a drag on the grid collapses an open panel. It should also pin down paging: with a `pageCount` that makes `(pageIndex + 1) * pageSize` reach it, load-more must stop without issuing another request. A layout-level check that the grid still gets six columns with the 6dp spacing decoration would also catch a wrong argument order in the new decoration.